FetchPublicKeyUseCase turns every exception into a user-facing failure result, and that includes cancellation of the calling coroutine. When the caller's scope is cancelled, the use case should stop and let the cancellation carry on rather than return an error message, so that structured concurrency keeps working.

Today invoke wraps the whole call, including the suspending awaitResponse, in a try block whose catch takes every Exception and returns Result.failure with the generic "unexpected error" message. CancellationException is an Exception, so when the coroutine is cancelled mid-request the cancellation is swallowed. The caller then gets a normal failure result, may show an error for a screen the user already left, and the parent coroutine is never told. I add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it, and I reword the KDoc to match.

Checking coroutineContext.isActive inside the general catch would also work, but it is less direct. A dedicated catch keeps the intent obvious, and the generic message path stays the same. Other use cases built the same way probably need the same fix, so they still need a look. A test should cancel the job during the fetch and assert that a CancellationException propagates instead of a failed Result.